The mini-game task reward click handler is out of step with the ad action listener interface. Its action method is now called by a different name, and the handler also keeps a leftover, unused read of the report cache. The click handling should build and behave as before: forward the jump action to the listener when one is set, and always report the click.

Today, on a click, MiniGameTaskRewardListener forwards "TMEAdJumpAction" with the JSON payload to actionListener through handleAction, but only when the listener is not null. It then copies AttaReportManager.reportCache into a local that nothing reads, and calls reportWithDefaults with "mini_gameTaskZone", "clickType", the task id, the landing page type and posId. The listener's entry point is now dispatch, so the call has to follow it. Other call sites of handleAction probably need the same update, and I still need to check for them. I could keep an old-name alias on the interface, but that would leave two names for one action. The dead cache read adds nothing, so I am dropping it rather than carrying it along.

The null guard and the report call stay exactly as they are. The report must still run when no listener is set. A test should check two things. First, dispatch receives "TMEAdJumpAction" and the same JSON object. Second, reportWithDefaults fires with the same arguments whether or not actionListener is null.